The shared pull-to-refresh views use inconsistent IDs across screens. The content view, for example, is recyclerView in one layout, mRecyclerViewEmpty in another and canContentView in a third. CircleInfoActivity should bind to the same unified, snake_case view IDs as the other refresh screens, so that shared layouts and the refresh widget work the same everywhere.

CircleInfoActivity binds its RecyclerView through R.id.recyclerView and its ProgressRefreshView header through R.id.canRefreshHeader. The project is moving to one naming scheme for the CanRefreshLayout parts: can_content_view for the scrolling content, can_refresh_header for the header, refresh for the layout, and footer and loadingView for the footer and loading view. Other screens such as CircleChooseActivity, BookCollectFragment and KindSearchNewActivity are moving their bindings to these names as well. Once the layout for this screen uses the new IDs, the old bindings will fail at runtime when ButterKnife can't find the views. So I only update the two annotations. The field names recyclerView and canRefreshHeader stay as they are, so the rest of the class is untouched.

R.id.refresh, loadingView and tv_empty are unchanged. I still need to check that this activity's layout XML actually declares can_content_view and can_refresh_header, and that no other layout still uses the old IDs. A good check is to open the screen and confirm that binding succeeds and pull-to-refresh still triggers onRefresh.